The end-to-end test of scanning a car's code builds the scanned link from the test server's own base address. Real car codes link to the car's page on the app's page host, which the server answers through a proxy. The test should scan and check such a realistic link, so the scan-to-web-page flow is covered the way users hit it.

Today the test feeds the camera preview callback a frame encoding base() plus "static/car.html?id=103". It then asserts that the WebActivity's WebView last loaded that same string. That only shows the flow works when the code points straight at the test server, which is not what printed codes contain. I'll put the page-host form of the link in one local variable, with a short comment on why that host is used. Both the scanned frame and the getLastLoadedUrl assertion will read from it, so they cannot drift apart. I'd rather not change base() itself, since other tests probably depend on it meaning the server address.

The WebView shadow only records the URL and fetches nothing, so an unreachable host shouldn't break the test. I still need to check that the scan activity and home pass any link through, with no filtering on host, before relying on this. The rest of the flow stays as it is: the rentCar("103") call, the returned result, and waiting for the car to be shown. The test should pin down that the exact scanned URL reaches the WebView unchanged.